The consent form callbacks in MainFragment1_9 are overridden as `a()` and `b()`, so nobody reading the fragment can tell which one fires when the form loads and which when it opens. They should carry descriptive names that match what they report, so the GDPR flow is readable and maintainable.

Right now the anonymous `ConsentFormListener` in MainFragment1_9 overrides `a()` and `b()`. Only the log strings show that `a()` is the load callback, which shows the form via `consentManager.getForm()` when it is non-null. Likewise `b()` is the open callback, which logs "GDPR_SHOW". I want the method names themselves to say this, so I'm renaming them to `onConsentFormLoaded()` and `onConsentFormOpened()`, matching the existing log tags. The same cleanup is happening elsewhere, for example `onResult` becoming `onScanFinished` in the junk scanner callback.

Because these are `@Override`s, renaming only here would break the build. The `ConsentFormListener` interface has to declare the new names, and every other implementer and caller of `a()`/`b()` probably needs the same rename. That still needs a look across the project. The bodies stay exactly as they are. A quick check should confirm that the form still shows once loaded and that "GDPR_SHOW" is still logged on open.